When a zone's messages are deleted, anything already subscribed to the EDS message stream, such as a webview watching zones, stops getting later messages. After a delete, existing watchers should keep receiving the add events that follow, just as new subscribers do.

On a delete, the handler checks whether the current replay holds objects for the deleted zone. If it does, it swaps onEDSEventObservable for a fresh ReplaySubject of size 6 and replays the surviving objects into it. EDSMessageObservable reads the field on each access, so only callers that fetch it after the swap see the new subject. Anyone who subscribed earlier stays attached to the old subject, and later adds go only to the new one. Those watchers go quiet.

I don't want to stop rebuilding the subject, because new subscribers must not see the deleted zone's objects. So I keep a reference to the old subject and forward the rebuilt one into it. I skip as many items as the rebuilt subject already holds (values.size), so old subscribers, who already got those objects, don't receive them twice. Subscribing the old subject as an Observer does pass on completion and errors too, which seems fine. Chains from repeated deletes probably hold up, since each old subject keeps forwarding to the one before it. The test should subscribe, add zone 101, delete it, add 102, and expect to see exactly 101 then 102.